The HTTP callback classes name their error-text parameter `backgroud`. This is a misspelling, and it does not say what the value is: the message text for an error code. Subclasses that override `onError`, `onResponseFail`, `onResponseError`, or the string-callback hooks inherit the confusing name. Similar small naming problems sit nearby. A parameter that carries a prize id is called `millisecond`, and a log tag constant is called `TAG2`. I want these renamed so each name says what it holds. Nothing should change at runtime: the same toasts, the same fallbacks, and the same request parameters.

In `BaseHttpCallback`, `onError` posts to the main thread and forwards the third string to `onResponseError`. `onResponseFail` shows fixed texts for codes 802 and 803. For other codes it uses the passed string if it is non-empty. Otherwise it falls back to `ErrorCodes.getErrorMessage`, and then to `R.string.error_code_common`. `onResponseError` does the reverse: a mapped text for the code takes priority, and the passed string is toasted only when the lookup is empty. That third string is always the error message, so I rename it to `message` everywhere it appears. The fallback in `onResponseFail` reassigns the parameter, so every occurrence in that method has to change together. I also reword the comment in `onResponseError` so it refers to the new name. The ordering of the lookups stays exactly as it is.

I am deliberately not merging the two methods' opposite priority rules or cleaning up the hardcoded 803 string. Those would be behaviour changes, and this is meant to be purely a rename. Renaming a Java parameter does not affect overriding, so subclasses still compile. Their own parameter names are worth aligning, though. `SimpleHttpCallback` overrides `onError` and declares `onStringFail` and `onStringError` with the same misspelling, so I fix those too. Other subclasses across the project probably use the old name as well and still need a look.

Alongside this, `ApiUrls.queryPrizeDetail` calls its id argument `millisecond` even though it is sent as "prizeid". I rename it `prizeId` and fix the doc comment. `FrameBaseApplication`'s `TAG2` becomes `TAG`. I need to check whether `BaseApplication` declares a `TAG` that this would hide, and whether anything references `TAG2`. A test should confirm that `onResponseFail` still prefers a non-empty message over the lookup, and that `onResponseError` still prefers the lookup over the message.